When sending a chat red packet with too little balance, the balance dialog appears before the greeting text is read from the input. Anything after that dialog sees a missing or stale message. Whatever the user typed, or the default hint if nothing was typed, should be captured first.

Today the send handler checks intMoney against floatBalance first. If the amount is larger, it shows balanceDialog with the message formatted from floatBalance and returns. Only on the path with enough balance does it read etRedbagText into strRedbagText, and fall back to the redbag_text_hint string when the text is empty. So on the short-balance path, strRedbagText keeps whatever it held before, possibly null. That matters if the balance dialog leads on to a top-up and a later send that uses the field. I still need to check what balanceDialog triggers, but the early return is probably why the message can go missing.

The smallest fix is to read and default strRedbagText just before the balance comparison, after the earlier validations that return. The balance check, its message and confirmDialog stay as they are. I could pass the text into balanceDialog instead, but the field is clearly the shared state here, so filling it earlier covers every path. A test should cover an insufficient balance with typed text, which should end up in strRedbagText, and with blank or whitespace-only input, which should give the hint string.